When the chat with a role uses a background video (the `roleBgVideo` config) and the user leaves the chat and comes back, the video surface is made again. The video should then keep playing on that new surface. Today the second surface does not reliably get a playing video. A test should guard this behaviour.

The background video's player is probably set up in the `surfaceCreated` callback of the `videoSurface` holder, and playback probably starts only once the player reports that it is prepared. On the first surface that works. When the surface is made a second time, the player is likely already prepared, so no prepare callback arrives to start it. If the code instead sets a data source and prepares again, the player enters an invalid state. Either way the video does not play on. I want `surfaceCreated` to check whether the player is already prepared. If it is, it attaches the new display and starts (or keeps) playback. If it is not, it sets up the player. I prefer this to releasing and rebuilding the player on every surface, which would reload the video for no reason.

The test sets `roleBgVideo` to true and registers media info for the role's video source with no preparation delay. It captures the shadow player with `InvalidStateBehavior.EMULATE`, so a call made in the wrong state leaves a wrong state rather than being ignored. It fires `surfaceCreated` twice, idling the looper each time, and then requires the state to be `STARTED`.